The UI tests carry references to a job list: "JOBS.md D1-D9", "(F1)", "(J1)", "(K7)", "JOBS C10-C12", "E14:" and similar codes in class Javadoc and inline comments. Those codes mean nothing to a reader who does not have that list beside them, and they go stale as soon as the list is renumbered or dropped. I want every test comment to say what the test covers in its own words, with no job codes left, and the behaviour descriptions kept as they are. No test logic should change.

Right now the staff-keys test class says in its Javadoc that it covers the keyboard shortcuts on the staves "(ItemPanel.keyPressed), JOBS.md D1-D9". Several inline comments also carry tags. "D2:" sits before the dot toggle, "D3, D4:" before accidentals and tie, "(F1)" and "(F2)" on the MIDI out and in cycling, "(J1)" on the Enter chord-analysis frame, and "(K7)" on the shortcuts window. The other test classes are written the same way: "JOBS C10-C12" for error hover, "JOBS.md E3-E7" for the player buttons, "E14:" for the input cell, and so on. Every one of these points into a planning document.

The trouble is that this couples the tests to a list that has nothing to do with the code. If a job is renumbered, split or closed, the comment quietly points at the wrong thing. And someone reading the test without the list learns nothing from "D3, D4". The prose around each code already says what is being checked, so the codes add nothing.

I could keep the link by moving the meaning into the comments, something like "accidentals and tie (the D3/D4 job)". That keeps the dependency alive, though. Dropping the tag and keeping the description is simpler, and the comments stay true no matter what happens to the list. Some Javadocs read as a bare "X: JOBS.md E8 and E9". There I rephrase so the sentence stays whole, for example "The tempo box and the undo/redo buttons of the toolbar." DurationPanelTest names its two parts only in parentheses after the codes, so I spell them out as "the palette and the free-style toggle". SelectablePanelTest starts with "E14:", so I drop the prefix and capitalise the sentence.

The edge cases are about wording, not behaviour. I have to watch that removing a parenthetical like "(F1)" leaves the punctuation clean ("next and previous MIDI out; with one device…"). "(ItemPanel.keyPressed)" stays, because it names real code rather than a job. "(stubs/)" also stays, because it points at the test stub location and not at a job. Other test files outside these carry the same tags, so I still need to search the test tree for "JOBS", and for bare letter-digit codes in comments, to make sure none are left.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That is the check that nothing else was touched by accident.